The model class for a my-dangdang floor's title area is loosely named: it actually describes the whole floor header, and its background field holds a colour value. Every floor view holder that reads it should use a clearer, consistent name so the model's purpose is obvious to readers.

In the five-common floor view holder, bindData takes data.titleData as an AgileTitleData, together with data.footer and data.items, and passes it on to the title binding. The class does more than hold a title string. It is the header for the floor and carries things like the background used by the voucher and Weimeng floors. I am renaming it to FloorHeader. That means every holder that imports it or declares a local of that type has to follow: AgileFiveCommonVH, AgileMamBabyVH, AgileOrderVH, AgileHomePageVH, AgileVoucherVH, AgileWeiMengVH, AgileFollowVH and AgileGrouponVH. The field that holds the background becomes backgroundColor, so the two holders that call buildBackgroundDrawable need to read the new name.

In this file only the import and the local's declared type change. The local keeps the name titleImageModel, and nothing about how it is used changes. FiveCommonData.titleData, the getters on the other models and bindTitle in the base holder probably still need their types updated, and I will check those before building. I am keeping a straight rename and not adding an alias class, so no second name lingers. A compile of all the floor holders, plus a check that floor titles and backgrounds still render the same, should catch any reference I missed.